At start-up the app only sets up the network layer. The rest of the shared library (routing, the home screen to return to, channel and debug state, and helpers such as utilcode) is never configured. Its features then run without context or fail. The app should start the whole library with its home activity, channel and debug flag, and utilcode should work too.

Right now CommonApp.onCreate records the instance and calls NetworkModule.init(this), and nothing else. Other parts of the library need more than a network client. ActivityRouter.redirectHome reads the home class from BucketInitializer.getConfig(). EnvironmentChecker gets the Application from BucketInitializer.getApplication() and reads the channel through ChannelUtils. ARouter needs its route tables registered. So start-up should go through BucketInitializer.init with a BucketOptions built here: MainActivity as the activity, fallback and class list, the channel from ChannelUtils.getChannel(this), and debuggable taken from FLAG_DEBUGGABLE on the application info, not from a BuildConfig constant. I expect the initializer to take over the network setup, but I still need to confirm that.

utilcode normally starts itself from a provider in its own manifest. This build doesn't merge that manifest, so I call Utils.init(this) explicitly, before anything else that may use it. Under Robolectric each test gets a fresh Application while ARouter's static state lasts. A test should check that navigating to "/main/MainPage" starts MainActivity.